The comments bottom panel has three problems. Opening the reply box more than once stacks text watchers on the same reply field, so every keystroke is handled several times. Delayed scroll and highlight work can still run after the panel has been detached. That work reads fragment state and resources, which can crash. When marking comments read, a successful request clears the whole pending list, so ids queued while the request was in flight are dropped and never marked read. The reply field should react once per edit, detached panels should do nothing, and no pending read marks should be lost.

The reply setup wires the field each time it runs. It sets the adapter, the drop-down offset and the filter, then calls addTextChangedListener with the watcher it was given. Nothing ever removes a watcher from an earlier call, so a field that is set up again ends up with several watchers, each reacting to the same edit. I'll keep a nullable reference to the last ReplyCommentTextWatcher in the panel. Before adding the new watcher I remove the old one from replyText, then store the new one. I prefer this to a "was it set up" flag because the caller may pass a fresh watcher each time, and the newest one should win.

In commentPostOp the comment already says toList sends a copy so that ids added during the request survive. The success callback then calls markReadCommentIdList.clear(), which wipes those later ids anyway. I'll keep the copy in a local sentIds and call removeAll(sentIds) on success. Ids added after the send stay queued for the next flush from view 4. A failed request still leaves everything in place, because the error handler does nothing to the list. Duplicates are fine: removeAll drops every matching id, and those ids have been sent.

The scroll work runs inside mHandler.postDelayed, and the reply highlight runs in a nested Handler().postDelayed. Neither is cancelled when the fragment goes away. Both read currentPanelData, the recycler's layout manager and resources, and resources throws once the fragment is detached. Removing the callbacks in a lifecycle hook would be cleaner in theory. But the nested lambda uses its own new Handler(), which I have no reference to, so an isAdded guard at the top of each lambda is the simplest reliable fix. The lateinit read of currentPanelData can still throw while the panel is attached, and this change does not address that.

The other CommentsBottomPanel shares these patterns, so it needs the same three fixes, and the PageSelectedScroller runnable needs the same isAdded guards. Tests should check the following:
- Setting up the reply twice leaves one active watcher, and a single edit fires it once.
- An id added to the list during an in-flight markCommentsRead call is still there after success.
- A failed call keeps every id.
- Both delayed lambdas return without touching resources when the fragment is detached before they run.